The withdrawal TDS binding class ties the "is final amount" property to the hard-coded numeric ID 82. If the generated binding-resource IDs shift, setting or notifying that property silently breaks. The property should follow the project's generated ID, so the row still shows the final-amount state correctly.

In WithdrawalTdsBinding, setVariable sends variableId 183 to setWithdrawalTds, sends 82 to setIsFinalAmount, and handles anything else in the final else branch. setIsFinalAmount marks dirty flag 0x2 and calls notifyPropertyChanged(82). Those numbers only mean something while they match the project's generated BR table. Once that table is regenerated with a different ordering, 82 may belong to another variable. Then a layout setting isFinalAmount falls through to the else branch, and observers get a change event for the wrong property. I'll import in.myteam11.BR and use BR.isFinalAmount in both places, so the ID is resolved at compile time.

I'm leaving the 183 literal for withdrawalTds alone here, though it carries the same risk and probably needs the same fix later. A test should bind with BR.isFinalAmount, check that setVariable returns true, and check that the final-amount state appears in the bound row.